The topic-management response handlers still override `onResult` and `onRequestFailure`. The shared `JsonResponseCallback` is moving to `onSuccess` and `onFailure` hooks. Each handler, including the unlock-topic one, must implement the new hook names so its success and network-error handling keeps running.

`UnlockTopicResponseHandler` extends `JsonResponseCallback<JsonBaseResult>`. It handles a parsed result by switching on `getCode()`: code 1 is success, and any other code leaves the topic state alone and shows the server message. A transport failure calls `fragment.loadingDialog.showNetworkError()`. Its overrides are named `onResult` and `onRequestFailure`. Once the base callback names its hooks `onSuccess` and `onFailure`, these `@Override` annotations no longer match anything and the build breaks.

I only rename the two methods and keep their parameter lists and bodies as they are. The same rename has to go into every sibling handler: message, reply list, delete, lock, stick, essence, move and the others. I also need to look for any other `JsonResponseCallback` subclasses and any Javadoc that still mentions `onResult`.

A test should check two things:
- A code-1 result and a non-1 result each reach the switch through `onSuccess`.
- A transport failure reaches `onFailure` and shows the network error.